The sale report screen is hard to read and maintain. Its window-inset handling, action bar setup, date-picker parsing and formatting, and list layout all go through helper classes and methods with short, unclear names. Nobody can tell what a call does without tracing it. I want the screen written against the standard AndroidX and AppCompat APIs so its intent is obvious. It should keep behaving as it does now:

- inset padding from Android 15 onward
- a "Sale Report" action bar with up navigation
- zero-padded dd-MM-yyyy dates
- a vertical transaction list and a horizontal cash/bank list

Today the screen depends on several helpers whose names say nothing: `f_2`, `A0_2`, `J_2`, `V_2`, `k_2`, `D_2` and `i_2`.

- `applyPadding` takes an `A0_2`, reads `insets.a.f(7)` and pads the view with fields `a`, `b`, `c`, `d`.
- On Android 15 and later, `onCreate` calls `i_2.t(getWindow(), false)`, enables edge-to-edge and hands a `ReportDispatcher(3)` to `J_2.u`. Along the way it reads a `WeakHashMap` from `V_2.a` that is never used.
- The action bar is configured through `n(true)`, `s()`, `w("Sale Report")`, `p()` and `o()`.
- Both date pickers derive the month index with `k_2.d(1, splitDate[1])` and build day and month strings with `D_2.f(value, prefix)`.
- The two layout managers are built from an orientation alone.

The problem is readability. Every call has to be reverse-engineered from its arguments. From context:

- The inset call with 7 is probably the system-bars inset lookup, and `a`–`d` are left, top, right and bottom.
- `i_2.t` is probably `setDecorFitsSystemWindows`, and `J_2.u` is probably setting the apply-insets listener.
- `k_2.d(1, s)` probably parses the month and subtracts one.
- `D_2.f(n, p)` probably concatenates the prefix and the number.
- For the action bar, `w` is clearly the title. I read the others as enabling home-as-up, show-home, home-button and show-title, all true.

I'll write each of these as the named AndroidX or AppCompat call, with plain string concatenation and `Integer.parseInt`. This matches the probable behaviour without a helper layer.

I could keep thin private wrappers with readable names around the old helpers. That leaves the unclear dependencies in place, including an import from a Google Play services package used only for parsing a month. It also diverges from the sibling report screens, which I'm converting the same way: the stock report, the item sale summary report and the purchase order activity. Calling the library directly keeps all of them consistent.

The public static `applyInsets` changes its signature to `WindowInsetsCompat`. That means I need to check `ReportDispatcher`. It probably calls back into `applyInsets` and must implement the AndroidX `OnApplyWindowInsetsListener`, or `setOnApplyWindowInsetsListener` won't accept it. The unused `WeakHashMap` read and its import simply go away.

`LinearLayoutManager` has no orientation-only constructor in the standard RecyclerView library. I'll pass the activity, the orientation and `false` for reverse layout, which keeps the vertical and horizontal lists unreversed.

A few edge cases need care:

- The month field is parsed without the trim applied to the day and year fields. I should confirm that stored dates never carry spaces there, or trim it too.
- Padding must stay exactly as before. The month is incremented before padding, and day and month get a leading "0" only when below 10, so 5 March 2024 still becomes "05-03-2024".
- The `Build.VERSION_CODES.VANILLA_ICE_CREAM` gate is unchanged, so older versions keep the default layout.
- The action bar is still assumed non-null, as the existing comment says.

Tests should pin down the following:

- Picking 5 March 2024 writes "05-03-2024" into the date field.
- A stored "05-03-2024" opens the picker on year 2024, month index 2, day 5.
- On API 35+ the root layout's padding equals the system-bar insets.
- The action bar title reads "Sale Report" with up navigation shown.
- The transaction list lays out vertically and the cash/bank list horizontally.